When an instance is started with `run`, it runs in the foreground, but `status` and `stop` for that instance do not treat it as running. The recorded PID belongs to the foreground `run` process, while the Tomcat process that carries the instance's identifying argument is one it started. So the check on the recorded process fails. `status` should report the instance as running with its PID, and `stop` should stop it without leaving a catalina process for that instance behind. Both should work on systems with `/proc` and on those that fall back to `ps`.

Today `isProcessRunning(pid, requiredArg)` has two paths. Where `/proc` exists, it reads `/proc/<pid>/cmdline`, splits it on NUL and checks whether any argument equals `requiredArg`. Otherwise it runs `ps -o args= -p <pid>` and looks for `requiredArg` among the space-separated words of each output line. Both paths look only at the process whose PID was recorded. After a foreground `run`, that PID is the launcher, not the Tomcat process it starts. The launcher's own arguments probably do not include the catalina base argument, so the check fails and `status` and `stop` treat the instance as not running.

I'll widen the match so it also holds when any process started by the recorded one carries the argument. On the `/proc` path I'll scan the numeric entries under `/proc` and read each one's `stat` to get its parent PID. The command name sits in parentheses and can itself contain spaces or parentheses, so I'll cut at the last `)`. After it come the state and then the parent PID, which is the second field. For each child of `pid` I'll call `isProcessRunning` again, so grandchildren count as well. A process can exit between the listing and the read. In that case the `IOException` is ignored and that entry is skipped. On the `ps` path I'll run the same query twice, once with `-p` and once with `--ppid`. That reaches direct children only, not deeper levels. Whether every `ps` this may run on accepts `--ppid` still needs a look.

I'm keeping the existing exact-argument comparison and not switching to a loose substring search of the whole process table. Loosening it could make some other instance's process count as this one. Restricting the search to descendants of the recorded PID keeps the answer tied to the instance that was started.

The test for this has to run `run` as a separate JVM, because `stop` signals the PID that `run` records. It should copy the installation and runtime system properties into that JVM and wait for Tomcat's shutdown port to open. Then it should assert that `status` prints "Running Status:  Running as PID " and that `stop` prints "Instance stopped". After that the foreground process should exit within the timeout, and `pgrep -f` on the instance's `catalina.base=` should eventually find nothing. That last check pins down that no catalina process is left behind.